On the Google Drive screen, the logout confirmation dialog and the confirm dialog just above it are wired to different handlers. The logout dialog answers OK through ConfirmAction and Cancel through CancelAction, while the other uses t_2 and a catch-all object. Both dialogs should behave the same way: OK goes through the same sign-out handling that clears the cached file and folder lists, and Cancel just dismisses the dialog. Having one path for each button is easier to trust and maintain.

In GoogleDriverActivity, the first dialog sets onPositive to t_2(this) and onNegative to c0_2.g. The question_logout dialog sets onPositive to ConfirmAction(this, 2) and onNegative to CancelAction.INSTANCE. t_2 already implements ConfirmDialog.Builder.OnConfirmListener, and its onConfirm clears the cached file and folder lists before sign-out, so that is the behaviour I want for the logout button. ActionDispatcher implements ConfirmDialog.Callbacks.NegativeCallback, and its onNegative only calls dialog.dismiss(). That is all Cancel needs. I'll point both dialogs at t_2(this) for OK and a single shared ActionDispatcher instance for Cancel. Then the ConfirmAction, CancelAction and c0_2 imports can go. I'm not adding a new logout-specific listener, because t_2 already does the job.

Other files need changes too. ActionDispatcher currently implements many unrelated exoplayer, Facebook and transition interfaces. I'll cut it down to the negative callback, an RxJava Consumer<Any> whose accept reads the throwable's message, and the Continuation. I'll do the same for t_2, keeping only OnFailureListener and OnConfirmListener. I still need to check that ActionDispatcher exposes an INSTANCE the activity can reference, and that none of the interfaces I'm dropping are still used elsewhere. A test should show that pressing OK in the logout dialog clears both cached lists and signs out. It should also show that Cancel in either dialog only dismisses the dialog.